The main-menu back handler in CHICKENJUMP still reaches the ad layer and the stage manager through old accessors (getAdsAdapter, ClippedApplication.services). The other games now use the shared screen-settings and application-instance API. This file should do the same so it keeps building and matches them.

Today, on a main-menu back press, the handler checks interestialOnExitDisplayed and removeAds. If both allow it, it fetches the ads adapter through getScreen().getAdsAdapter() and, when that is non-null, calls show with "onExit" and then sets the flag. Otherwise it disposes stages through ClippedApplication.services.stageManager, sets GameApplication.started, ends the batch and exits. The sibling games (FISHFLY, SANTA, ROTATO, BOUNCE, LogicCatchTheDragon) now all go through getScreen().getSettings().showInterstitial and ClippedApplication.instance.stageManager. This file is the odd one out. I switch it to the same calls rather than keeping a local wrapper, so every game shares one path. I keep the same arguments and the existing ClippedBatchStatus.endBatch call.

The control flow does not change. The flag is still set only when getSettings() is non-null, so a null settings object still leaves each press in the ad branch with no exit. I preserve that as it is. The log string keeps its old label. A test should check that the first press calls showInterstitial with "onExit" and false, and that the second press disposes stages and exits.